The text-button composable is being moved out of `TextButtons` into `ChannelFactory`, and callers still point at the old home. The book screen's leading and trailing context buttons need to use the new location. They should look and behave exactly as they do now.

Right now the book screen content renders its two context actions, leading and trailing, by calling `TextButtons.textButton`. The click handlers come from the composer's remembered values. The content lambdas are `ComposableLambdas.contextLeadingButtonContent` and `ComposableLambdas.contextTrailingButtonContent`. The same call also appears in the scan settings dialog's open button. The helper is being consolidated onto `ChannelFactory`, so every call site has to switch owner.

I only change the owner of the call. The argument list, the changed/default masks (805306368, 510) and the remember logic keyed on `context` and `owner` all stay as they are. That keeps the slot-table layout identical. I could add a forwarding shim in `TextButtons` instead. That leaves two entry points, though, and the scan settings dialog is already moving over. The other callers still need a look, to make sure none of them keep referencing the old class. A UI test should confirm that both context buttons still render their content and fire their remembered handlers.